The download retry callback's failure handling still reads the error code and message from fields that the other error callbacks have moved away from. It should follow the same error fields so retried downloads report network failures, server timeouts and server messages consistently.

Today `onFailure` in `DownloadRetryCallback` reads `fileDetail.code`. A value of -1001 shows `network_connect_failure` and -10000 shows `login_config_server_timeout`. Any other value shows `fileDetail.message` as text. In every case the item is then removed from `presenter.downloadQueue`. The sibling callbacks are moving to reading the code from `fileType` and the text from `fileName`. That includes `DownloadCheckCallback`, which runs the same -1001/-10000 branch, and also the move-lock and verify-code callbacks. This retry path has to read the same fields, or it falls out of step with them. The names are unclear for an error code and message, but one consistent source matters more than the naming here.

I could keep a separate accessor pair just for this class. That would leave two ways to read one error, so instead I mirror the other callbacks exactly and keep the branch order and the queue removal as they are. A test should feed `ErrorInfo` values with -1001, -10000 and some other type. It should check that each produces the matching toast, with the `fileName` text in the last case, and that `parent.item` leaves the queue every time. Unlike `DownloadCheckCallback`, this method never checks `fileDetail` for null, which needs a separate look.